The ID card information dialog is built in two separate places: the DeviceHandler used by IdentifyCardInfoActivity and IdentifyCardHandler. Each one fills the same idcard_information layout on its own with the photo, name, sex, ethnicity, split birth date, address, ID number, issuing authority and dotted validity term. The two versions are already written in different styles, and any fix to one can easily miss the other. The card details should be rendered by a single shared implementation, so that both screens show the same thing and future changes happen in one place.

Right now DeviceHandler, on the card-info message, inflates R.layout.idcard_information and fills every field from the CardInfo. It splits getBirth() at positions 4 and 6 into year, month and day. It also turns getValidFrom() and getValidTo() into dotted dates joined by a hyphen. IdentifyCardHandler does the same work with StringBuilder chains and separate local variables. The output is the same, but the code is copied, so a layout or format change must be made twice.

My plan is to move the view-building into one static helper in IdentifyCardHandler, cardInfoView(activity, result). It takes an Activity, so I need to add the android.app.Activity import there. IdentifyCardHandler then calls it in place of its inline block, and DeviceHandler calls IdentifyCardHandler.cardInfoView(activity, result). After that, DeviceHandler no longer needs its ImageView, TextView and R imports. I put the helper in IdentifyCardHandler, not DeviceHandler, because that handler already owns the logic and both classes sit in the same listeners package. The dialog setup stays in each caller: the title, setCustomView, and the "确定" button with IdcSaveListener. Only the view contents are shared. I should check that the activity each handler passes can be used as an Activity for getLayoutInflater.

On edge cases, the shared helper keeps the substring behaviour both copies already had. It assumes a birth date of at least 6 characters and validity dates of at least 6 characters. substring(6) takes whatever comes after the month. I am not changing that here. A test should build a CardInfo with a birth of "19900115" and validity dates like "20100101" and "20300101". It should then check that the view from cardInfoView shows "1990", "01", "15" and "2010.01.01-2030.01.01", with the name and ID number in the right TextViews. That way both callers get checked through one path.